The main diet screen and the Health Connect code use single-letter parameter names for their dependencies: `es` for the data store, `a` for the repository and `s` for the UI state. Readers cannot tell at a glance which object is which, so every effect, dialog callback and KDoc that refers to them is harder to follow and review. I want these parameters to have descriptive names throughout `DietScreen`, `HealthConnectSection` and `syncHealthConnect`, with the comments updated to match. Behaviour, effect keys and call order must stay exactly as they are.

`DietScreen` takes `es: DietDataStore`, `a: DietRepository` and `s: DietUiState`. `HealthConnectSection` and `syncHealthConnect` take `es` next to an already readable `repo`. These letters appear everywhere in the screen. They show up in the `collectAsState` calls, the `remember(scope, s)` key for `showMessage`, the `LaunchedEffect` blocks that call `syncRemote`, `PeriodicSyncLoop` and `SaveWeightCoroutine`, the camera and gallery launchers, `HomeLazyColumnBuilder`, and every dialog callback (`ask`, `requestPlan`, `applyAi`, `saveMeal`, `deleteMeal`, `savePantry`, person updates). The KDoc and inline comments also spell out `es.stateView`, `a.dom.state`, `a.syncRemote()` and similar. A reader has to keep a mental map from letter to type, and `s` and `a` are easy to misread.

I plan to rename to `store`, `repo` and `state`. The Health Connect functions already use `repo` for the repository, so picking `repo` in `DietScreen` too makes the three functions consistent. `store` fits `DietDataStore`, and `state` fits `DietUiState`. I considered `uiState`, but nothing local is named `state`, so `state` doesn't shadow anything. The `by` delegates are `bodyState`, `data` and `settings`, and the `W.d_2.u` results are `home`, `user` and `appState`. Inside the lambdas the implicit `it` is used, not `state`. I'll check that no nested scope in `DietScreen`, such as dialog content lambdas, introduces a `state` or `store` name that would capture the wrong thing.

The rename has to reach every reference, including ones passed positionally into odd-looking helpers. That means `ActionHandler(ctx, editedPantry, repo, 4)`, `AuthStateReducer(repo, 7, editedPerson)`, `handleScannedImage(repo, ...)`, `HomeLazyColumnBuilder(..., store, appState)` and `syncHealthConnect(ctx, store, hcConnected, repo)`. Effect keys are compared by value with `equals`, not by name, so `LaunchedEffect(weight, store, showMessage)` and `remember(scope, state)` keep the same semantics after renaming. No restart behaviour changes, and the comment warning that a fresh `showMessage` lambda would repeat the weight message still holds.

Callers matter for named arguments. If any call site passes `es =`, `a =` or `s =` by name, it would break. I don't expect other files to change, so callers are probably positional, but I still need to search the project to confirm, for `DietScreen`, `HealthConnectSection` and `syncHealthConnect` alike. Public parameter names in Kotlin are part of the source API for named calls, so this check is the main risk.

Comments need the same care. The KDoc on `DietScreen` names `store.stateView`, `repo.dom.state` and `state.account.profile`. The inline notes mention `repo.syncRemote()`, `repo.ask`, `repo.applyAi` and `store.saveState`, and the `syncHealthConnect` KDoc says weights merge "through store". Some rewrapping keeps line lengths reasonable. The Polish comments stay as they are, since they don't name these parameters.

There is no behaviour to test beyond compilation. The existing tests for the screen and for `syncHealthConnect`, if any, should pass unchanged. The useful check is that the project builds with no unresolved references and no caller broken by named arguments. A quick run of the screen should show the weight snackbar still appears once per reading, which confirms the `showMessage` key still works.